On the downloads content list screen, the back-press handler gets registered again every time the screen recomposes. It is also never removed when the screen leaves composition. Callbacks pile up and outlive the screen. Back handling should stay registered once while the content is shown and be cleaned up when it goes away.

Right now the body of Content calls backDispatcher?.addCallback(backCallback) directly. Compose can run that body many times, so each recomposition adds the same callback to the dispatcher again. Nothing ever takes it off. When the composable leaves composition, the callback stays attached to the dispatcher and keeps capturing whatever state it closed over. It can keep intercepting back presses after the screen is gone. Registration is a side effect, so it should not run from the composable body.

I'll move the registration into a DisposableEffect keyed on backDispatcher and backCallback, and call backCallback.remove() in onDispose. A LaunchedEffect would stop the repeated calls, but it has no cleanup hook, so the leak would stay. Keying on both values means the old callback is removed and the new one added if either changes. The only new import is DisposableEffect. A test should check that after several recompositions a single back press runs the handler once. It should also check that after the content is disposed, back presses no longer reach backCallback.